The directory data-access code casts values that already have the needed type, such as the statement from prepareCall and the Datum arguments of the DBCommon helpers. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In DBDirectory, the insert and update paths take the result of prepareCall(INSERT_DIRECTORY) and prepareCall(UPDATE_DIRECTORY) and cast it to OracleCallableStatement before assigning it to stmt. DBRootDirectory does the same when it fetches child directories and the display path. The DBCommon helpers also cast a parameter already declared as Datum back to Datum. If prepareCall already returns OracleCallableStatement, which it probably does, every one of these casts does nothing at runtime. They only clutter the code and set off redundant-cast warnings. Suppressing the warnings would keep the clutter, so I'd rather drop the casts.

Before I do, I need to confirm the declared return type of prepareCall. If it is a wider type, removing the cast breaks compilation, or it forces the helper's signature to change. Because the cleanup spans several classes, I'll apply it to the other prepareCall callers and the Datum helpers in the same pass. Nothing new needs a test. The existing tests for inserting, updating and reading directories should still pass unchanged, and the build should compile without the redundant-cast warnings.